The payment session countdown on the net banking screen misbehaves. At each minute boundary it shows an impossible value: from 2:01 the next tick reads 01:60 before 01:59. The session timers are also not reliably stopped. When the countdown resumes after returning to the screen, old timers may keep running next to new ones. Dropping a transaction on a weak connection, or destroying the activity, leaves them ticking. The countdown should read correctly and stop when the screen is done.

The tick handler in doTimerTask decrements seconds with minutes left only when seconds is also above zero. When seconds hits 0 with minutes left, it sets seconds to 60 and takes a minute in that same tick. So 2:01 becomes 01:60 and then 01:59, as the comment there admits. I will decrement whenever minutes > 0 and borrow only once seconds drops below 0, setting it to 59. Then 2:01 goes to 02:00 and then 01:59, and 1:00 goes straight to 0:59. The minutes == 0 branch runs before the borrow, so the tick that borrows is not decremented twice.

The resume path builds fresh Timer objects because a cancelled java.util.Timer cannot be rescheduled. It never cancels the old ones, so if they were still live the countdown could tick twice per second. I will cancel both old timers first. Cancelling an already cancelled Timer is harmless. onDestroy will also cancel timerSession and progressTimer. The weak-connection "user_cancelled" exit will call stopTimer() before setting the result and finishing. stopTimer probably only zeroes the time rather than cancelling, which is another reason the explicit cancels matter.

The same countdown and timer handling exists in the debit card, debit ATM PIN and saved card screens, and probably others, so all of them need the same fix and their comments brought in line. A test should drive ticks from 2:01, 1:00 and 0:01 and check the displayed sequence. It should also check that after resuming only one timer advances the count, and that no ticks arrive after onDestroy.